The CV views, applies and disliked-recommendations screens no longer compile against the current vacancy adapter API and the CV views contract. The build needs to pass again without changing what these screens show, which event labels they log, or which vacancy type they tag.

CvViewsPage configures its SearchVacanciesAdapter by calling setEventContent, setVacancyType and setVacancies. It passes the nullable header field straight to addHeader. Its setVacancies override takes a VacancyList?, but CvViewsContract.View declares setVacancies with a non-null VacancyList and setCvViewItems with a non-null List, so the override does not match. The adapter now exposes eventContent, vacancyType and vacancies as properties. addHeader probably takes a non-null header. SearchVacanciesAdapter's eventContent override also has to be written as a getter and setter pair to match its parent, so these call sites break.

I'll assign the properties directly, not wrap them in helper methods, so every caller uses one style. The header is created on the line just before addHeader, so header!! cannot fail there. I'll make the contract parameters nullable rather than narrow the page's override, because callers may still pass null; I still need to check how the presenter handles that. The same assignments apply in CVApplyPage, and in DislikedPage for eventContent and vacancies. In CVApplyPage, the when blocks on DataState need Data<*> and an else branch. A test should pin down the "cv_views/recommended" event label, the "recom" vacancy type, and that a null list reaches setVacancies without crashing.